The feed's pick cards need to read each note's comment count from the shared cache. Today the caches are raw, untyped maps, which forces casts at every read and leaves unclear which cache holds comment counts. Comment-count lookups should be typed and clearly named.

Right now CacheRegistry exposes stateCache and extraCache as raw SnapshotStateMap fields, filled in the static initializer, along with queueCache as a raw SnapshotStateList. Any Kotlin caller gets platform-typed entries back and has to cast. The pick cards want an Int count per note id, and nothing in the class says which map holds that. I'm probably right that extraCache is the one, keyed by note id with an integer value, but I'll check the writers before relying on it.

I'll give stateCache the type Integer to Pair<Boolean, Integer> and extraCache the type Integer to Integer. Then I'll add commentCounts as a documented alias pointing at the same extraCache instance, not a second map, so writers and readers stay in sync and snapshot recomposition still fires. It has to be declared after the static block, because Java runs static initializers in textual order. Otherwise it would not compile, because extraCache would not yet be definitely assigned. The getters stay raw for now. A test should confirm that commentCounts is the same instance as extraCache and is not null.